When the app tries to upload a report and the history lookup fails, for example because there is no network, nothing is sent, but the app stays "busy" forever. It should instead return to its idle state. Saving a session should also store the exact record that was checked for scores, even if the current record changes before the save runs. Changing the RSSI setting should trigger a fresh RSSI reading.

In the upload path, the `ResAsyncCallback<History?>` has an empty `Fail`. Earlier in that path `isBusy` is probably raised, so when the lookup fails, no one ever sends `isBusy` false, and the UI stays busy. The smallest fix is to send `NotKey.isBusy` false from `Fail`, using `this@RemoteService` because `this` there is the callback object. I put it in `Fail` instead of adding a general timeout or cleanup step, because the failure branch is the only place that knows nothing will follow. The test turns the network off, triggers Upload, waits for a second false `isBusy` broadcast, and checks that no PDF reaches S3.

In the save branch, `takeIf` captures `data` but the worker re-reads `bus.saving_dataQue!!`. If that field is cleared or replaced before the task runs, it crashes or saves a different record than the `DataRowHelper.insert` call. Passing `data` removes that race. `bus.band` is still read with `!!`, so I update the comment to say that. I also handle `"key_rssi"` in the preference switch by calling `gattManager.readRssi()`. That call's behaviour with no connected band still needs a look.